In the CameraKit permission check, the flag that records whether every requested storage permission is already granted is named `b`. Readers need the comment to understand it. The name should state its meaning so the grant-or-request branch is clear without explanation, and behaviour stays unchanged.

Right now the code builds a `permissions` array, with READ_EXTERNAL_STORAGE in one branch. It sets a local `b` to true, then goes through each permission and ANDs `b` with whether ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED. If `b` ends up true, it calls `action2(action)`. Otherwise it goes to the request path, whose answer comes back in onRequestPermissionsResult under 1003. The only thing telling a reader what `b` means is the comment above it.

I'm renaming `b` to `allGranted` in its declaration, the loop update and the `if` condition, and fixing the comment to match. This is a pure rename of a local variable, so nothing outside this block refers to it and no other code needs touching. I'm leaving the loop and the short-circuit `&&` as they are, because restructuring them would go beyond a readability fix. No new test is needed. Existing behaviour, where all-granted runs the action and anything missing triggers the request, should stay identical.